Entity readers store DXF group codes under the wrong meanings. Code 62 goes into a "layer index", 67 into a "highlighted" flag and 39 into a "length". In DXF these are color number, paper-space flag and thickness. Imported entities should carry the right properties so downstream code reads them correctly.

In this block reader, group code 62 is parsed with Short.parseShort and passed to setLayerIndex. Code 67 is parsed with Integer.parseInt and setHighlighted is passed whether it is nonzero. In DXF, 62 is the color number and 67 marks an entity as living in paper space, so the names describe something else. The fix is to call setColorIndex and setPaperSpace and to update the comment that says nonzero "counts as highlighted." I keep the parsing exactly as it is. Non-integer text for 67 still throws and ends the read with null, and 62 still throws outside short range.

The same mislabeling runs through the other readers. Several of them also send code 39 to setLength, and that becomes setThickness. The entity classes need the renamed setters, and any callers of the old getters probably need a look. A test should read a block record with 62 and 67 set. It should then check that the color index and the paper-space flag hold those values, and that "1.0" for 67 still yields null.